In EquityActivity's initViews, the version_upgrade view is cast to RelativeLayout just so it can be scaled. That ties the code to one layout type. If the XML root changes, the screen crashes with a ClassCastException. The view should scale the same way no matter what container type it is.

Right now initViews looks up R.id.version_upgrade and casts it to RelativeLayout into a final local. Its only use is to pass it to ScaleSizeUtil.getInstance().scaleViewNew. Nothing here calls any RelativeLayout-specific method on it. So the cast adds nothing but a runtime failure if the layout's container type ever changes. It also keeps an otherwise unneeded android.widget.RelativeLayout import. I'll pass findViewById's result straight to scaleViewNew and drop both the local and the import.

This only compiles if scaleViewNew accepts a plain View (or a supertype of it) rather than requiring a RelativeLayout or ViewGroup. I need to check its signature before relying on that. Since the argument then arrives as a general View and no longer as a RelativeLayout, I should also confirm no other scaleViewNew overload gets picked that behaves differently.

The rest of initViews stays the same: setting the root_content background and looking up tv_link and btn_agree. A test should inflate the screen and check that the version_upgrade view is scaled as before. Ideally it also checks that the screen still works with a different container type at that id.